Exception handlers across the app call a helper through a package and method name that are meaningless (`com.google.a.a.a.a.a.a` and `b`), so nobody can tell what happens to caught exceptions. They should call the desugar runtime's clearly named stack-trace printer instead, with no change in behaviour.

In FormatUtils, the three ParseException handlers around `fmt.parse(compactDate)`, `fmt.parse(text)` and the "dd. MMM HH:mm" reformatting each pass the exception to `a.b(e)`, which is imported from `com.google.a.a.a.a.a.a`. The name is unclear and says nothing about what it does. As far as I can tell, it only prints the stack trace of a Throwable. `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace` does that job under a name a reader understands. I am swapping the import and the three calls rather than writing a wrapper of my own, because the same swap is needed in many other classes. These include NotificationReceiver, LocaleUtils2, both VersionCheckTask classes, DialogFactory, both FontCache classes, MiscUtils and HttpManagerImpl. One shared, recognisable helper keeps them all consistent.

Control flow must stay exactly the same. Each catch still logs and then falls through. That means `date` can still be null afterwards, and `cal.setTime(date)` or `date.getTime()` deserve a separate look. For this change, a test only needs to confirm that the build compiles without the old import anywhere. It should also check that invalid date input still reaches the handler and prints a trace.